State holders across the Compose screens are typed as a project-local MutableState3 rather than the standard Compose runtime MutableState. This applies to remembered states, collected event states and the coroutine classes that write into them. The local type duplicates a library concept and makes it unclear what the remembered and collected objects really are. Everything that holds or passes such a state should use the Compose runtime MutableState consistently.

In this file, two places use MutableState3. The first is the remembered Uri state, built by States.mutableStateOf(Uri.parse(""), EqualityPolicies.STRUCTURAL) and then cast to MutableState3. The second is the dialog state returned by StateCollectors.collect for host.viewModel().events, which this file passes into DialogContent together with host. Several coroutine classes take these same states through constructors and fields. Examples are StateSyncCoroutine, ValueSyncCoroutine, SetStateCoroutine and StateValueUpdater. ResultHolder10, SuspendContinuation102, FilterRowComponents and MultiRoleHandler also hold or declare them. If I change only one side, the casts and constructor calls stop lining up, so every holder has to switch together.

I am retyping to androidx.compose.runtime.MutableState rather than keeping MutableState3 as an alias. Keeping it would leave two names for one thing. Here that means adding the import and changing the cast and the local declaration. Runtime behaviour should stay the same because only the declared type changes. The cast of the remembered value still needs to succeed, so I will check that mutableStateOf and StateCollectors.collect actually return something that implements MutableState. DialogContent's constructor probably also needs its parameter type updated. A test should compose this content and confirm that the dialog state and the Uri state still read and write their values.